LocaleManager only exposes the current language code, so callers that need to compare a chosen language against English or Arabic, or to fall back to the app's default language, have nowhere in the country module to get those codes. Expose them through LocaleManager so screens can make these comparisons consistently.

Right now LocaleManager gives out getLanguageCode, which just returns CountryConfig.languageCode(), and that in turn returns PrefManager.DEFAULT_LANGUAGE. It also has getCountryPref, which falls back to the key or an empty string. Nothing here tells a caller what the English or Arabic code actually is. Screens that switch layout direction or pick a language would otherwise have to hard-code those strings or reach into shared config themselves. I want one place that answers these questions. The English and Arabic codes already live on LanguageConfig.instance (englishCode, arabicCode), and the default language is on PrefManager, so thin delegating accessors are enough. I don't want to copy the values into new constants, because they could drift out of sync with the shared config.

The two new imports, app.shared.LanguageConfig and com.sydevan.me.data.preference.PrefManager, have to resolve from this module. That probably means checking its dependencies. getDefaultLanguage and getLanguageCode both end up at PrefManager.DEFAULT_LANGUAGE today. I am keeping them as separate methods because they mean different things to a caller. A test should check that getEnglishCode and getArabicCode match LanguageConfig.instance, and that getDefaultLanguage equals PrefManager.DEFAULT_LANGUAGE.